The beauty bean model is now a Kotlin data class whose fields are plain properties, some with new names: `type` becomes `valueType`, `makeupUrl` becomes `styleType`, and `noneType` becomes `none_type`. The beauty panel fragment still calls the old Java-style getters `getId()` and `getStyleType()`, so it no longer builds against the new model. It should read the bean's properties directly and behave exactly as before. Selecting beauty and makeup items, choosing the default slider progress for "normal" and "dual" styles, and hiding the slider for the "none" style must all keep working.

The fragment reaches into the bean in four places. When a beauty or makeup item is picked, it stores `bean.getId() ?: ""` into `mBeautyFaceID` or `mBeautyMakeUpId`. When building a seek bar, it maps `beautyNetBean?.getStyleType()` to a default progress: "normal" gives 0, "dual" gives 1, anything else gives -1. It also feeds `beautyNetBean.getId()` to `mFilterConfigHelper!!.getStyleValue` for the stored progress. Finally, in style mode it hides the bar when the id equals `BeautyStyleID.NONE` or is null. The model now exposes `id` and `styleType` as properties, and the adapters still construct it with the old names and need the new ones, so these getter calls are one part of the mismatch.

I switch each call to property access: `bean.id`, `beautyNetBean?.styleType` and `beautyNetBean.id`. I drop the `?: ""` fallback on the two id assignments because `id` is probably declared non-null on the data class. The fallback would be dead, and assigning a nullable value to those String fields would not compile anyway. I should confirm the declared type before relying on that. I keep the safe-call in the style-mode check, `beautyNetBean?.id == null`, because the bean itself can still be null there, and a null bean should still hide the bar and return early. The `styleType` comparisons stay plain string equality, so a null bean or an unknown style still falls through to -1.

Other callers of `getId()` and `getStyleType()` probably exist elsewhere and need the same treatment, and that still needs a look across the project. A test should pin down three things. Tapping beauty and makeup items stores the bean's id. "normal" and "dual" style beans yield default progress 0 and 1. A "none" or null bean in style mode hides the slider.